Several screens reached through the stack controller cannot navigate. Competition ranking, competition result, import settings, solve detail, statistics share, add/show reconstruction and WCA verification are built without any way to report navigation. Back does not close them, and links such as profile, comments, login, merge session or opening a reconstruction lead nowhere. Each of these screens should close on back and open the right destination when the user follows a link. The competition result page should also open with the item, times and step data of the result passed in, and not only the competition id.

In the stack controller's configuration-to-intent mapping, most of these screens get only the context and a few ids. CompetitionRankingData takes the competition id, item and joined flag. CompetitionResultData takes just the competition id. ImportNavigation and UpdateEvent take only the context. ReconstructionStateHolder and ReconstructionActions take ids, and TrainingContract and the AddReconstruction Navigation take raw strings. None of them gets a callback, so the controller never learns that the user pressed back or tapped a link. Nothing calls close() or pushState() for them.

Other entries in the same mapping already show how this should work. SolveFilterPresenter gets a trailing { close() }, SignUpViewModel gets ::close, and AliasCallbackLoader pushes a configuration from its lambda. I will follow that pattern and not let each component hold the StackNavigation itself. That keeps routing in one place, and the components stay unaware of Configuration. For each screen I will use the component variant that accepts a navigation lambda. Where the screen has a sealed set of events, I will map each case in an exhaustive when. Competition ranking has ToProfile, ToCompetition, ToAllRanking, ToComments, ToMergeSession, EditProfile, ToLogin and Back. Import settings has Back and ToLogin. The solve detail and statistics share actions cover Back, ShowReconstruction and AddReconstruction, and statistics share also has ToSolveDetail. With an exhaustive when, the compiler flags any event type added later.

Configuration is @Serializable and stores the algorithm and reconstruction as strings, while the components work with parsed Measure values. So I will parse on the way in with Measure.parse and encode on the way out with encode() when pushing ShowReconstruction or AddReconstruction. The AddReconstruction algorithm is nullable, so it goes through ?.let(Measure::parse), and the push side uses it.algorithm?.encode(). ShowReconstruction's reconstruction appears to be non-null and is parsed directly. I need to check that parse(encode(x)) really gives back an equivalent value, because a lossy round trip would change a reconstruction just by navigating to it.

A few constructor arguments are unclear to me. AddAlgorithmComponent gets a literal true. ReconstructionPresenter gets both ::close and a trailing close lambda, probably one for cancel and one for completion. SolveDetailHolder and ImportSettingsComponent each get an empty { } as an extra callback. I am passing no-ops or close where I don't have a better destination, and the exact meaning of each slot still needs a look so nothing important is silently dropped. Merge session pushes it.from.sid, so I am assuming the event carries a session object with that field.

The competition result screen needs more than the id. Configuration.CompetitionResult therefore gains item, times (a List<Long>) and stepsJson, and the controller passes them on to CompetitionResultComponent. Every place that pushes CompetitionResult has to be updated to supply these fields. Saved stack state holding the old one-field shape probably won't deserialize anymore, which is worth checking. Some imports change as well: ReconstructionStateHolder, ReconstructionActions, ImportNavigation and CompetitionRankingData stay imported for their nested event types. TrainingContract, UpdateEvent and CompetitionResultData are no longer used here.

Tests should cover several things. Each ranking nav event should push the matching configuration with the right fields, and Back should pop. ToLogin from ranking and from import settings should push Login(false). ShowReconstruction and AddReconstruction from both solve detail and statistics share should carry an encoded string that parses back to the same reconstruction, and a null algorithm should stay null. ToSolveDetail should push SolveDetail with sid and sessionId. Finally, CompetitionResult should reach its component with item, times and stepsJson intact after a serialization round trip.